The game-user event code depends on helpers and a user type with opaque names such as m_2, e_2, e() and b(), so nobody can tell what is being serialized. The game-user fields and JSON helper calls should read by meaning, in line with the other analytics events, without changing the JSON produced.

Right now GameUserEvent keeps a clone of an e_2 game user and, in fillJson, writes three keys through m_2.m: "wod" from e(), "gid" from b(), and "lev" from c(). If the user is null it returns false before writing anything. None of those names says which value is the world, which is the game id and which is the level. That is the whole problem: a reader has to guess at the mapping. The same opaque helper class is used across every event in the package, so renaming it here alone would leave the code inconsistent. I am moving all the events over to the descriptive types at once: JsonUtils, GameUser, SdkInfo and the others.

The behaviour must not change. The keys, the clone in the constructor and the early return on null all stay. The key-to-getter mapping has to stay exact: world to "wod", game id to "gid", level to "lev". A test should fill a GameUserEvent and check those three keys and their values, and also check that a null user makes fillJson return false.